ImageHelper's image-loading calls go through overloaded loadImage methods. One call passes a URL string, the other passes a drawable resource id, and at the call site you cannot tell which is which. Callers like the premium signature background in the topic view should say clearly whether they load a remote URL or a bundled placeholder resource, so the wrong overload can't be picked by mistake.

In TopicItemViewHolder, when the replier is premium, premiumAuthorProfileBg is filled in one of two ways. If getBackgroundImage() is non-empty, the image is loaded from that string. Otherwise it falls back to profileBackgroundProvider.getPlaceholderRes(). Both paths call ImageHelper.loadImage, and overload resolution alone decides whether the argument is treated as a URL or as an int resource. A caller that passes the wrong type still compiles into the other path, and readers can't see the intent. So I'm moving to explicitly named methods: loadImageUrl for strings and loadResource for resource ids. The placeholder-taking variant becomes loadImageWithPlaceholder.

The same loadImage calls appear in PremiumAuthorProfileView, AuthorImageHelper (which used loadImageResource), MyGroupsAdapter and DiscoverGroupsAdapter, so each of those needs updating. Any other loadImage callers across the project still need a search. Behaviour should not change. A test should confirm that the empty-URL case still loads the injected placeholder resource and that a non-empty URL goes through the URL loader.